The linear list binding class is written against opaque interfaces: it implements an unclear `a_2` type, exposes its root through a method named `a()`, and looks up children through `b_2.a`. Callers and adapters elsewhere already expect the standard AndroidX view binding contract. The class should implement that standard contract, with the usual root accessor name, so it interoperates with the rest of the UI code and reads clearly.

Today `LinearListBinding` implements `i3.a_2`. Its root accessor, `a()`, returns the `LinearLayout` root. `bind()` resolves the recycler view and then the toolbar through `b_2.a(rootView, id)`, and breaks out with the failing id when either lookup returns null. The names are unclear, and code that now works with `androidx.viewbinding.ViewBinding` cannot treat this class as a binding. The licenses adapter, for example, now holds `BindingViewHolder<ViewBinding>`. The fix is to implement `ViewBinding`, rename `a()` to `getRoot()` with the covariant `LinearLayout` return type kept, and call `ViewBindings.findChildViewById` for the two lookups. The doc comment also needs to name `getRoot()`.

I keep the lookup order as it is: recycler view first, then toolbar. That way, when both children are missing, the error still names the recycler view, which is what the existing comment promises. Any callers of `a()` need to move to `getRoot()`. The layout id constant for `linearList` must exist in `LayoutIds` so that `inflate` resolves. A test should check three things: `getRoot()` returns the inflated root, `bind()` fails with the recycler view id when both children are absent, and it fails with the toolbar id when only the toolbar is missing.